The page builds a link back to itself by copying every request parameter into the link's query string as-is. When a parameter name or value contains characters such as spaces, ampersands, equals signs, quotes or non-ASCII text, the link comes out malformed or carries the wrong values. The link should reproduce the current parameters exactly.

Right now the page walks the request's parameter names and appends each key and `request.getParameter(key)` to `toptier` raw, joined by `?`, `=` and `&`. The link sits inside a double-quoted attribute in the generated markup. A value with `&` or `=` therefore splits into extra parameters, a double quote cuts the attribute short, and a null value is written as the literal text "null". I'll percent-encode each key and value with `URLEncoder.encode(..., "UTF-8")`. That is the right tool for query-string components; escaping for HTML alone would still let `&` and `=` change the parameter structure. UTF-8 keeps non-ASCII text intact. Nulls go through `StringUtils.checkString(..., "")` so they become an empty value. I still need to confirm that helper exists and is imported.

`encode` with a named charset throws `UnsupportedEncodingException`, which is an `IOException`. The enclosing method probably already declares `IOException` since it writes to `out`, but I should check. Tests should send parameters containing a space, `&`, `=`, a quote and accented characters, then check that the link decodes back to the same pairs. They should also cover a parameter with no value becoming an empty string, and the request with no parameters at all.